The cart screen has no working way to clear unavailable excursions. The use case that should do it only holds the hotel repository and does nothing with it. Users need to remove unavailable items from their cart and have the app report whether the server actually cleared them.

Today RepositoryOnlyUseCaseImpl stores the injected HotelRepository and implements ClearUnavailableExcursionsUseCase, but it adds no behaviour. The interface now declares a suspend clearUnavailableCartItems returning Boolean. HotelRepository gains a matching suspend method. In HotelRepositoryImpl that method looks up the stored cart id through getCartBasic, returns false when there is no cart, and otherwise reports whether the service call succeeded. Other thin use cases for item removal and promo codes get the same treatment.

The use case only needs to delegate. The class is Java and the method is a Kotlin suspend function, so I write the override with an explicit Continuation<? super Boolean> parameter, return Object, and pass the continuation straight to the repository. The repository already handles the missing-cart case and turns failures into false, so I add no logic here. A test should check that the use case returns whatever Boolean the repository returns, both true and false.